The navigation-property helpers used to build query paths and to attach child entity lists carry short, unclear names such as u0 and v0. Anyone reading complaint registration, or the similar query and submit code elsewhere, cannot tell what these calls do. Give them descriptive names so the code reads clearly, without changing any query or payload.

In this fragment, u0 is called on MasterProductModel.productCategory with MasterProductCategoryModel.id. The result takes equal(masterProductTypeCode) and goes into the filter, so u0 builds a path from a navigation property to a property of its target. On submit, v0 on PainterComplainsModel.painterComplainProducts attaches the collected painterComplainsModels, wrapped in an EntityValueList, to the parent entity. These helpers also appear in the complaint view model, the complaint list, family list, training and learning questionnaires, and assets, with u0 used for filters and expands and v0 for collection assignment. I plan to rename them joinPath and assignEntityList. Each name says what the call does, and the behaviour stays the same.

This is a rename, not new logic, so the declaring property class and every call site have to move together. Call sites I have not listed probably exist and still need a look, or the build breaks. I am leaving the other short names here (b0, h, M, m) alone for now. A test should show that the product-by-category filter still produces the same query. It should also show that a submitted complaint still carries its painterComplainProducts list.